In the home goods list screen, the field that holds the search type sent to the server is named as if it were a yes/no "is it a shop" flag. It actually carries 1 for goods and 2 for store. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

The activity keeps an Int called isShop. It defaults to 1, the goods and store options in the popup set it to 1 or 2, and loadData sends it as the "search_type" parameter. The comment above the field already says 1 means goods and 2 means store. The "is" prefix reads like a Boolean, though, and a reader could easily take 1 to mean "is a shop", which is the opposite. I am renaming it to searchType so it matches the server parameter and the comment.

I am not switching it to a Boolean or an enum. The server expects the numeric value, so the current shape is kept to leave the request unchanged. All four places get the new name: the declaration, the two popup click handlers, and the loadData request array. Picking a type still does not trigger a reload; it only takes effect on the next loadData call. The field is public, so I should look for any other code that reads isShop before renaming. A test would check that choosing store and then searching sends search_type "2", and that the default sends "1".